The floating-window guide never appears today. Once a new user closes the main guide shade, they should see the float guide a single time. After that it should stay hidden for good, even if the main shade comes back, so that returning users are not shown it again.

MainActivity already answers an EventBus event by adding a GuideShade to the guide_shade_container and calling showGuide. Nothing does the same for GuideFloatShade, so the float guide is never put on screen. I'll add an onEventMainThread handler for ShowGuideFloatEvent. It builds a GuideFloatShade, adds it to the same container and calls showFloatGuide. I'm probably relying on the main shade to post this event when it closes, and I should check that path. The handler shows the shade only if HAS_SHOWN_FLOAT_GUIDE in the GuideUtil.GUIDE preferences is false.

I keep the write of the flag inside showFloatGuide rather than in the activity, so whoever shows the guide also records it. The activity only reads the flag. The test should close the main shade and find a visible GuideFloatShade that hides on click. It should then clear only HAS_SHOWN_GUIDE_SHADE, relaunch, close the main shade again and find no float shade. A guest sees two main pages and a user sees one, so the test needs to tap until the main shade closes.